The value-set list box mishandles its selection. When a caller passes a list to set the selection, the box keeps that same list, so a later single-value selection clears and overwrites the caller's list. Separately, an item or selected value that is null makes selection matching or reading the selected value throw. The box should keep its own selection state and tolerate nulls.

Right now setSelectedValues stores the caller's list directly in the selectedValues field. setSelectedValue then calls clear() and add() on that field before passing it back to setSelectedValues, so it mutates whatever list the previous caller handed in. The comments even warn about this, which means the aliasing is a known trap and not intended behaviour. I'll have setSelectedValues keep a fresh ArrayList copy. setSelectedValue can stay as it is, since the field is now private state, and I'll update its comment. When setSelectedValue passes the field to setSelectedValues, the field is replaced by a copy of itself while the loop walks the argument, which is fine.

There are also two null paths. The selected-value getter calls trim() on the selected item's value, so a null value throws. The matching loop casts getValue(i) to String and calls equals on it, so any item with a null value throws. I'll add a null check in the getter and make the loop call equals on the requested value instead. A test should check that the caller's list is unchanged after setSelectedValue, that a null-valued item doesn't break matching, and that a null selected value comes back as null.